Saving a generated AI image to the phone is unreliable. If writing the file fails, the app still runs the media scan and behaves as if the save worked. The output stream is also left open when compression throws. A failed generation whose exception has no message can crash the error log call. A failed save should tell the user plainly, and error handling should never crash.

Today saveToPhone opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, then the code falls through to MediaScannerConnection.scanFile as if the file had been written. So the user gets no hint of failure, and a missing or partial file is handed to the scanner. I'll switch to try-with-resources so the stream closes on every path. On IOException I dismiss the saved dialog, show a short "保存失败" toast and return before the scan. I still need to check what the scan callback does on success, so the failure path mirrors it. The doc comment has to change too, because it now says the scan runs even after a failed write. Separately, onError passes e.getMessage() straight to Log.e. Log.e probably throws on a null message, so I wrap it in String.valueOf, as the sibling process screen does.

A test should make the write fail, for example with an unwritable DCIM path. It should assert that the toast appears, the dialog is dismissed and scanFile is never called. It should also check that a Throwable with a null message reaches onError without crashing.